Several screens, the local file delete screen among them, still use the old thread pool helper and the project's own copy of the system bar tint class. The rest of the app has moved to the shared thread pool utility and the upstream tint library. These screens need to follow so that the background work (loading, selecting and scanning files) and the status bar tinting keep working, and so the old helpers can be removed.

Right now LocalFileDeleteActivity starts three background jobs through ThreadPoolUtils.getExecutor(). These are DeleteLoadRunnable when it reloads, DeleteSelectAllRunnable from deleteFiles, and DeleteFilesRunnable from scanFiles. It also imports SystemBarTintManager from the in-project tv.brivato.android.utils.systembartint package. Other classes already import tv.brivato.android.utils.ThreadPools and com.readystatesoftware.systembartint.SystemBarTintManager, so those are the targets. The old helpers are probably going away, and this file would then stop compiling. I could keep a thin ThreadPoolUtils wrapper that forwards to the new pool, but that leaves two names for the same thing. Pointing every call site straight at ThreadPools.getFixedThreadPool() is cleaner.

The runnables and their arguments stay the same. Only the executor they are submitted to changes. The tint manager is a library class with the same simple name, so only the import moves, though I should check its API matches how this activity uses it. The same swap is needed in LocalFileListActivity, LocalFileFragment, CommentActivity and the other screens that use the tint class. A quick check that loading, select-all and scanning still run off the main thread is enough.